The bet-result fragment imports AppCompatResources under the alias DrawableLoader. This hides which library class loads the memory checkbox drawables and makes the code harder to read and search. Use the plain class name, as other files in the same cleanup do.

Right now GameVietnamBetResultFragment imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. It uses that alias twice, inside the StateListDrawable it builds for b.ivMemory. The unselected state gets ic_vietnam_bet_memory_unchecked and the selected state gets ic_vietnam_bet_memory_checked. The alias adds nothing. It is not resolving a name clash, and it makes a reader stop and look up what DrawableLoader really is. The same kind of alias is being removed elsewhere: ContextCompat as ColorHelper, DividerItemDecoration under two different aliases, and BarcodeEncoder as QrCodeWriter. So I'll treat this as the same cleanup.

I'll drop the alias and call AppCompatResources.getDrawable directly at both sites. The behaviour stays the same, since both state flags and resource IDs are unchanged. The one risk is a name clash. I should check that nothing else in this file already imports or declares something called AppCompatResources. No new test is needed. A clean compile is enough, and the memory icon should still toggle between its checked and unchecked drawables when selected.